The loop counters in the by-name parameter matching of DataMethodCall are named i_1 and j_2. These suffixed names are noisy and make the matching loop harder to read. They should become plain, conventional names, with behaviour left exactly as it is.

The matching code walks every formal parameter of the method using counter i_1. For each formal, an inner loop with counter j_2 scans the actual parameters and takes the first one whose name equals the formal's name according to StringOperator.equal, then breaks. The numeric suffixes carry no meaning and distract from the comment about first-match-wins for duplicated names. The same suffix clutter appears in nearby classes such as DataMethod, DataMethodList and DataMethodMap, and those are being renamed in the same pass.

I will rename the counters to i and j, following the usual outer/inner loop convention. I first check that neither name is already in scope in this method, so the rename cannot shadow or clash with another variable. Nothing else changes: the bounds formal_count and actual_count, the break on the first match, and the null reset of actual_parameter all stay as they are. Existing tests for by-name matching, including out-of-order and duplicated names, should still pass unchanged.